Chart blocks in a form never appear. When the form lists a widget of type "chart" or "chartEditor", the factory logs an error saying the chart layer is not joined and returns null, so the form shows a gap where the chart should be. Now that the chart layer is part of the build, those blocks should render as charts from their "chartOptions", at the size the form gives them.

Today IFWidgetFactory sends "chart" and "chartEditor" types to createChartWidget. That method only logs "chart widget … left out: chart layer not joined" and returns null, and the class comment says charts go to createChartWidget and unknown types leave a gap. That stub was a placeholder until the chart layer compiled in. IFChartGlyph is now available, and it already builds a plot from the "plot" options (stock, and now bubble). So the factory can hand back a real view. I'll write a small IFChartWidget, an IFWidget subclass, and return it from createChartWidget with the same arguments every other widget gets. I won't put any drawing into the factory.

The widget reads "chartOptions" from its options. If that key is missing it falls back to an empty JSONObject rather than null, so IFChartGlyph still gets built. It calls setWillNotDraw(false) so onDraw actually runs. It lays out the glyph in onSizeChanged, and only when the width and height are positive. onDraw likewise skips a zero-sized view. isChart() returns true so callers that check for charts treat it as one. I'll also update the factory's class comment. A Robolectric test should load a form with a bubble chart and check that an IFChartWidget appears instead of a gap. It should also pin the drawn shapes at their values, faded by the series alpha or painted in the shine style.